InitTask no longer matches the interfaces it depends on. The NamedTask base class now expects tasks to implement runTask rather than runInit, and ConnectivityChecker now takes its listener through register rather than start. Until InitTask is brought in line with both, the HTTP DNS initialisation it performs will not compile or will not run.

InitTask extends NamedTask and today overrides runInit. That method sets up the config manager, cache and HTTP client from the manager's context and app key, creates a ConnectivityChecker and calls start with an InitTaskListener, then sets up the reporter. Other parts of the code are moving to a shared runTask entry point; the config handler's inner task is switching from execute to runTask in the same way. The checker's listener hookup is renamed to register. So InitTask's override has to become runTask, or it stops overriding the base method and the init work never runs. The checker call has to become register as well.

I keep the body as it is and change nothing about the order of calls, so behaviour stays the same. I still need to check that NamedTask has no leftover runInit or execute that calls the old name. I also need to confirm that ConnectivityChecker.register takes the same listener type that start took. A test should check that running an InitTask through NamedTask runs the init body and registers the listener with the checker.